The match snippet screen assumes every field of the snippet model is always present: both teams, score, penalty score, start time, stadium, tournament and status names, and player and assistant names. The snippet model now declares these as nullable, because the backend can omit them, so the builder no longer compiles and cannot cope with partial data. The screen should still render whatever it can. Missing text shows as empty, absent numbers fall back to zero, and a team without data simply has no lineup block, instead of the whole snippet failing.

The builder turns a MatchSnippet into a list of items: a header, the timeline events and one lineup per team. Every access treats the model as fully populated. It calls buildPlayersMap directly on snippet.team1 and snippet.team2. It pipes score and penaltyScore straight into parseScore. It reads snippet.start.timestamp and snippet.stadium.name, and it compares snippet.team1.id in isTeam1. Now that the model's fields are nullable, none of that holds, and I need a default for each field.

I'm keeping to one rule: missing text becomes an empty string with orEmpty, and missing numbers become 0. That covers the tournament name, stadium name and tag id, team names, logos and applinks, the status name, lineup team fields, the player tagName and the assistant name. For the scores I switch to a safe call before parseScore. The existing chain already ends in orEmpty, so a null score becomes an empty header score, the same as an unparseable one. The start time is the awkward case. A missing start gives a timestamp of 0, and DateTimeUtils.formatMatchSnippetDateAndTime will then format the epoch rather than leave the date blank. That is a visible result of this choice, and I'll note it instead of working around it here. Player applinks stay nullable, as they were already passed through without a default.

For the teams, I map a missing team to an empty players map. The lineup section only builds a lineup when the players map is not empty, and the map can only be non-empty when the team exists. So asserting non-null with !! inside those guarded branches is sound. I could thread a ?.let through each branch instead, but that would hide the invariant rather than state it. I also considered bailing out of buildItems entirely when a team is missing. I rejected that because the header and timeline are still useful on their own. isTeam1 becomes a nullable comparison. With no team1, every event is attributed to the second side, which is acceptable for degraded data.

The item classes' constructor parameters have been renamed alongside the model change, so every named argument has to follow. In the header: date, stadiumName, stadiumTagId, team1/team2 Name, Logo, ApplinkStr, Results and Cards, and matchStatus. In the event item: eventNumber, minute, isFirstTeam and player, with Player taking appLinkStr. In Event.Ball: team1Score, team2Score and type. The lineup item uses teamLogo and teamApplinkStr, and its Player uses minuteStarted, inStartLineup, replacedBy and appLinkStr. buildResults now receives a possibly null lastResults, so I still need to check that its parameter accepts null and maps it to an empty list. The tag feed navigator and activity signatures are also shifting in this round, but they don't touch this builder.

Some edge cases need care. A null penalty score should behave like "no shootout", the same as the existing 0:0 rule. An assistant list with a null first entry name should yield a player with an empty name, not a crash. The red-card preprocessing runs before the header, and it relies on isTeam1 and the team ids, so it should still run without throwing when a team is absent.

A test should build a snippet with team1, score, start and stadium all null, then assert several things. buildItems completes. The header carries empty strings, a stadium tag id of 0 and an empty score. No lineup item appears for the missing team. Events report isFirstTeam as false. A second case should set penaltyScore to null and to "0:0" and expect an empty penalty string both times. A third should check that a full snippet still maps every field to its new parameter.